Two push-jump handlers in PushJumpService use cryptic local names: `c` holds the activity and `vm` holds the profile data it returns, not a view model. Rename them so the code reads correctly and the next maintainer isn't misled. Behavior must stay exactly the same.

Both handlers have the same shape. Each gets the current fragment from NavManager and returns early if there is none or it has no fragmentManager. Each then takes RuntimeContext.activity into a variable named `c`. It asks that activity for ProfileInfoViewModel via viewModels and calls getProfileInfo, storing the result in `vm`. The result's `.value` is read into `info` or `pro`, and the grade check (`> 0`) decides the path. The problem is the name `vm`. It suggests a ViewModel, but it holds what getProfileInfo returns, probably a LiveData-like holder, since `.value` is read from it. And `c` tells the reader nothing.

I'll rename `c` to `activity` and `vm` to `profileData` in both places, so the two handlers still match. I'm leaving `info` and `pro` alone to keep the change small, and I'm not pulling the shared lookup into a helper, since this is purely a rename. The grade comparison, the null handling, and the `"push"` fallback for `from` don't change. Because nothing behaves differently, no new test is needed. Existing tests of the grade-gated branches should still pass.